The guest-login path in LoginManager names its locals api1, apiResult1, account2 and verifyApiResult1. The numeric suffixes suggest other copies that do not exist, and they make the method harder to read. Plain names are wanted, with no change in behaviour.

loginAsGuest creates an AccountApi and calls guestLogin. If the code is 0, it takes the Account, calls verifyToken on it, and then checks that the account is non-null and the verify code is 0. In that case it sets the platform to -1, saves the account, marks it as a guest through AccountManager, and returns 1. The only issue is naming. The suffixed locals (api1, account2) look like leftovers and imply siblings that are not there. I am renaming them to api, apiResult, account and verifyApiResult, which matches the cleanup I am doing elsewhere, such as ac becoming account in EvdavanPlatformImpl.

This is a pure rename inside one method, so control flow stays the same. That includes verifyToken being called before the null check on account. I am not changing that ordering here. No other file refers to these locals. The method should compile cleanly, and any guest-login test should still see a return value of 1 when both calls succeed and 0 otherwise.